The splash activity that runs the preload, asks for storage permissions, shows an interstitial and lists apps in a grid is hard to read and review. It uses raw numbers where Android has named values: window feature and fullscreen flags, the preferences mode, permission results, the toast length, the activity result and the grid orientation. It also uses meaningless names such as arrayList2, strArr, iArr, i2 and z. We want the same cleanup in the sister splash, exit and thank-you screens, so the code reads clearly and stays consistent. Runtime behaviour should not change at all.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) and opens preferences with mode 0. It guards the permission block with the same API 23 check written twice, and collects requests into raw ArrayLists called arrayList and arrayList2. onRequestPermissionsResult fills a raw HashMap with Integer.valueOf(0), then compares casted intValue() results to 0. The Toast uses length 1, and onActivityResult compares resultCode to -1. The behaviour is fine. The problem is that a reader has to know that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is PERMISSION_GRANTED or MODE_PRIVATE, and -1 is RESULT_OK. The field names are also misleading: appList is a RecyclerView, appTrayLayout is a LayoutManager and appTrayView is an adapter.

I'm going to swap every literal for its framework constant, which compiles to the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, RESULT_OK, Build.VERSION_CODES.M (also in @TargetApi) and GridLayoutManager.VERTICAL for the 1 passed as orientation. For names, the fields become appRecycler, layoutManager and appAdapter, which matches what the exit screen already uses. The parameters become requestCode, resultCode, permissions, grantResults, apps and exit. The sibling activities get the same treatment so all the splash and exit screens read alike.

I'm also tidying things that are noise rather than logic. The doubled SDK check collapses to one. The raw collections become List<String> and Map<String, Integer>, and toArray takes a freshly sized array inline. The casts on findViewById go, which is fine only if the generic findViewById from AppCompatActivity is in play; I still need a compile check on that for every screen I touch. Comments that spell out numeric meanings, such as "-1 (RESULT_OK)" or "flag false means a splash list", get reworded because the names now say it.

There is one edge case I want to check in the permission map. Comparing results.get(...) to PERMISSION_GRANTED auto-unboxes the Integer, and a null there would throw. Both storage keys are seeded before the loop, though, and the loop only ever overwrites them, so get never returns null for those two keys. The "missing from the result means granted" rule also holds. For addPermissionIfMissing, only the names change: it adds the permission when it is not granted on M or later, and returns false only when no rationale is needed.

Beyond this screen, AppLoader.Callback's onAppsLoaded parameters get renamed to apps and exit. Parameter names don't bind implementers, but I'll keep the implementations consistent anyway. The renamed fields are public, so anything outside the activity that reaches appList, appTrayLayout or appTrayView would break. I still need to search the project for such references before renaming.

Since this should be a pure refactor, a test should lock in behaviour rather than new features. On API 23 and up with both permissions missing, one request with code 111 should carry both storage permissions. A denied result for either should show the long toast and finish, while a missing entry should count as granted. The grid should be four vertical columns. onAppsLoaded should store an empty list for null or empty input and only show the splash list. A RESULT_OK for 1020 or 1023 should finish the activity, and any other code or result should not.